In the history list, when a reload starts while TMDB detail requests from an earlier load are still pending, late answers from that earlier load still get appended. The list can end up with duplicate or stale rows. It should show only movies from the current history.

Today getWatchDetail clears watchList and then fires one getDetailMovie request per id. Each onDetailSuccess builds a MeModel and appends it to meAdapter without checking anything. The refresh path reloads when MyHelper.getHistoryList returns a list whose id count differs from watchListModel. It passes the fresh list to getWatchDetail but never updates watchListModel. As a result, the next refresh compares against an old count and can reload again. Callbacks from a superseded load also keep adding rows after the clear.

My fix is to assign watchListModel to the new list before calling getWatchDetail. Then, in the success callback, I drop the answer unless the captured ids is the same instance as watchListModel. Using reference identity fits here because each load gets a fresh object. I prefer this to a counter or to cancelling requests, because the callback interface probably offers no cancel. WatchListFragment has the same pattern and needs the same treatment. A test should start two loads back to back and assert that only the second load's responses reach the adapter.